The integer column base class still takes the old crawl-state provider and a value function over the old cacheable data type. The rest of the column code is moving to the crawl context and link types, so this base must accept them too. Until it does, subclasses such as the parity change-percent column can't compile against it.

Right now AbstractIntegerColumnData keeps a CrawlStateProvider as results. It also keeps a Function from AbstractCacheableData to Integer as valueFunction. It passes a fixed width of 66 to its parent. Its subclasses are being moved to CrawlContext and AbstractLink. ParityChangePercentColumn, for one, now builds its value function over AbstractLink and resolves rows through ParityUtils with a CrawlContext. With the base still on the old types, those constructors and overrides no longer line up.

The smallest fix is to swap the field, constructor parameter and function types in place and leave the label, basename and width handling alone. I'd rather do that than add an adapter layer that converts one type to the other. Every other subclass of this base probably needs the same type swap, and I still need to check each of them. A compile of the column package is the main check. A test should confirm that valueFunction is applied to AbstractLink rows and that the width stays 66.